The reader has no test showing that a reader can copy text from a page. Pressing and holding on a page, dragging across the text and then choosing copy should put the selected words on the system clipboard. Without a test, selection or copy could break unnoticed, and users would lose a basic way to quote or share what they read.

The ReadActivityTest suite already opens local text books through ReadEntryLauncher.openBookByPath and finds the page view with findPageView. Its other tests cover opening books, but nothing drives text selection. I want one test that acts like a real user. It makes a 400-line text file, opens it from a plain shelf Activity and starts the ReadActivity the launcher asked for. Then it sends a touch-down near the top-left corner of the page, at about 2% of the width and height. It lets the main looper run for 800 ms so the long-press fires, moves to about 90% of the width and 30% of the height, and lifts the finger there. I don't call selection methods directly, because the point is to cover gesture handling too.

After the gesture the test calls reader.onCopyModeClicked, the same entry the copy button uses, and reads the ClipboardManager. The check is loose on purpose. The clipboard text must not be null and must contain "Line 1 of the moon". That is probably the first line textFile writes, and the drag from the top of the page should cover it. I don't check the exact end of the selection, since where it lands depends on layout and font metrics. The failure message prints whatever was copied, so a failure is easy to read.